The DAO for the "mps_domain" table extends a base class and takes a config type whose names (a_2, a.a.a.c.a_2) are unclear. A DaoSession needs to build it from a standard greenDAO DaoConfig and register it beside the URL DAOs, and today it can't. It should sit on greenDAO's regular AbstractDao like the other tables' DAOs.

Right now DomainEntityDao extends a_2<DomainEntity, Long> from a.a.a. Both of its constructors take a.a.a.c.a_2 and hand it straight to super, one alone and one with a DaoSession. The session over the URL filter tables builds each DAO with new DaoConfig(db, XxxDao.class) and registers it through AbstractDaoSession. So this class has to accept de.greenrobot.dao.internal.DaoConfig and be an AbstractDao, or the session will not compile and registerDao will not take it. I'm switching it to greenDAO's AbstractDao<DomainEntity, Long> and the DaoConfig parameter. I'm not adding an adapter around the unclear types, because that would keep two parallel base hierarchies.

UrlEntityDao and UrlDomainEntityDao already have the same change, so all three DAOs in the session match. The rest of this class still needs a look, since it may call or override methods by names that only the old base class has. A test should open the session on a database, read a DomainEntity back through this DAO and confirm its id and name.